The remote-config getters store each fetched value in a local variable that is returned on the very next line. This adds noise without meaning. They should return the value directly, with no change in behaviour, so the class stays short and easy to read.

The three getters in RepositoryRemoteConfig are getCommentDevice, getUrlYoutube and getUpdateSensitivityData. Each one calls remoteConfig.getString, puts the result in a local (comment, url, updateSensitivity) and returns it unchanged. The locals carry no logic and no extra type information, so the calls can be returned as they are. The decode arguments for the first two keys stay as they are. The comment about the 92-entry array and the comment about the plain "updateSensitivity" literal also stay, because they still describe the key lookup. I considered turning these into expression-bodied functions. That would leave no clean place for the comments, so I am keeping block bodies with a single return.

This belongs with a wider tidy-up. In MyFirebaseService, the notification parameter gets a clearer name, and the self-assignments, redundant string templates and `as String?` casts go away. Nothing observable should change. A test that mocks remoteConfig.getString should pin down that each getter still asks for the same key and returns exactly what comes back, empty strings included.